The payment methods screen keeps its empty view in a shared companion field that is never cleared, so after the screen closes the destroyed activity's view hierarchy stays reachable. The field should be released when the screen goes away, without clobbering a newer instance's view.

In onCreate the activity assigns binding.emptyLayout to the companion field emptyLayout, and nothing ever resets it. Because a companion field outlives any instance, the last created ShowPaymentMethodsActivity keeps its view, and through it the activity context, alive after finishing. That is a leak, and any later code touching emptyLayout probably operates on a detached view. I'll override onDestroy and null the field there, then call super.onDestroy().

The catch is overlapping instances: if a second instance is created before the first is destroyed (such as two copies on the back stack), the field already points to the newer view. Blindly nulling it would break the live screen. So I only clear it when emptyLayout === binding.emptyLayout, using reference identity. The onCreate comment should be reworded to say the field holds the view until that instance is destroyed. A test should check that destroying the sole instance leaves the field null, and that destroying an older instance keeps the newer one's view.